Replies from the TCP tunnel reach the client wrapped in IP frames whose addresses run the wrong way: the source is still the client's address and the target the remote host's. The client drops them. Separately, data sent in chunks is counted against the send window but not kept for possible resending. Replies should be addressed from the remote host back to the client, and every written chunk should stay retained until acknowledged.

When responses are wrapped, each one goes through ConnectionThrottle.buildFrame(6, sourceIp, targetIp, ...), which reuses the addresses in the order they were received. The nearby comment says the swap of direction is left to the calls. But these frames are replies heading back to the client, so they need the received target as their source and the received source as their target. Swapping the two arguments at this one call site is the smallest fix. I'd rather not swap sourceIp and targetIp themselves, since other code in the class probably reads them in received order. The comment should be rewritten to describe the reply direction.

In the chunked write loop, each chunk's size goes into window.addSent(sendTotal), but the bytes are never put in sentBuffer. Any retransmit or acknowledgement logic that reads sentBuffer would then find nothing, or be out of step with the window. I'll write buf from offset i for writeSize bytes into sentBuffer. This has to happen before i += writeSize advances the offset. I still need to check where sentBuffer is trimmed on ACK so it doesn't grow without bound. Tests should check that a reply frame's source and destination are the reverse of the inbound frame's. They should also check that after a write spanning several chunks, sentBuffer holds exactly the bytes written, in order.